The splash-screen test in MainActivityTest checks that the splash is hidden by asserting on a negated value with assertTrue. When that check fails, the message is generic and hard to read. The hidden-splash checks should use the clearer, idiomatic assertion so that failures explain themselves.

The splash test launches a ready activity, calls markReady through callShell with "/dex/home", idles the main looper for 250 ms, and then checks that the splash is gone. It also launches a waiting activity with no route, idles 5000 ms and expects the splash to still show, then idles another 800 ms and expects it gone. Both "gone" checks are written as assertTrue(!splashShows(...)). That works, but it reads backwards, and on failure JUnit gives no sign that a negation was involved.

I'll swap those two calls to assertFalse(splashShows(...)) and add the static import for org.junit.Assert.assertFalse next to the existing assert imports. The behaviour under test stays the same. The timings and the positive assertTrue(splashShows(...)) checks are untouched. No production code needs changing, and no other test needs changing. I'm only making the intent clearer.